The training tests break on two timing and layout problems. Tapping a button inside a list row fails right away when the row has not loaded yet, even though it would appear a moment later. The training tests also need to open an app from the home page. Some apps are not shown on the home page and can only be reached through 更多, so a test that looks for the app on the home page alone cannot reach them. Row taps should wait a reasonable time for the row, and opening an app should work wherever the app is listed.

Right now tapInRow checks the screen only once. It looks up the view showing the text under the decor view and asserts that it is not null. It then walks up the parents until the next parent would be the RecyclerView, which gives the row. In that row it finds the view with the given id, asserts that it is shown, and taps it. The training list is probably filled from an asynchronous request, so when the test reaches this point the row may not exist yet, and the assertion fails even though the row would show up soon after.

I'll put the whole lookup (text, row, id) inside AppDriver.idleUntil with a 10000 ms limit. The check has to tolerate each missing piece. If the text is not found, the walk starts from null. If there is no row, the target is null. The condition is true only when the target exists and is shown. A lambda cannot assign to a captured local, so I keep the found view in a one-element array and tap it once the wait succeeds. Waiting only for the text and then doing the old single check would not be enough, because the row's button can become shown later than its text. The assertion message stays "shown in the row of " plus the text. The old tapInRow did not use the ViewGroup import either, so I drop it.

For opening apps, I want a helper that takes the MainActivity and the app name. It first waits up to 10000 ms for 更多 to appear, which tells me the home page's apps have loaded. If the name is already on the home page, it clicks it. Otherwise it clicks 更多, reveals the name on that screen within 10000 ms, and clicks it there. The tests should cover both paths: an app that appears directly on the home page, and one that is reached only through 更多.